The list that holds the payment-state filter entries is named `list_pays_tate` in both the payment list screen and the financial flow screen. The name looks like "pays tate" and is easy to misread. It should be spelled so it reads as "pay state", matching the neighbouring `list_pay` and `list_feilv` fields. Behaviour must not change: the same entries, in the same order, must feed the state popup. Picking an entry must still set the shown state name and the code used to reload the list.

In PayListActivity the field `list_pays_tate` is filled in onCreate with four PayState entries: "全部交易" with an empty code, then "交易成功" with S, "交易失败" with F and "未付款" with I. The popup's PayStateAdapter is built from that list. In the item-click handler, the selected entry supplies `state` through getPayCode and the label text through getPayName, and then getData reloads from page one. FinancialFlowActivity has the same pattern: it builds three FyPayState account entries (PAY0, RATE, JF00) and uses them in its popup and click handler. The only problem is the misplaced underscore in the name, which splits "pay state" into "pays tate".

The fix is a plain rename to `list_pay_state` at every use. In PayListActivity that means the declaration, the constructor initialisation, the four add calls, the adapter construction and the two reads in the click listener. In FinancialFlowActivity it means the inline declaration, its three adds, the adapter and the two reads. I considered something larger, such as a shared helper or an enum for the state codes, but it would mix a behavioural refactor into what should be a cosmetic change. I'm leaving the codes and labels as they are.

The fields are private, so nothing outside each class should refer to them directly. Other activities probably copied the same misspelling, and I'll search the project for any remaining `list_pays_tate` and rename those too. I'll also check that no reflection or string-based lookup uses the field name. That seems unlikely for a private list.

The compiler catches any reference I miss, so a clean build is the main check. A behavioural test for PayListActivity should confirm that the popup still lists the four states in the same order. It should also confirm that tapping one, for example the F entry, sets `txt_pay_state` to its name, clears `list_pay`, resets `pageNum` to 1 and requests data with that code. The equivalent check for the financial flow screen uses its three account codes.